Add-on stream fetching currently goes through a UI-layer client type, and it builds its request JSON with helpers that live in an unrelated place. Add-on fetching should run entirely through the add-on registry's own HTTP path, so that manifests are actually fetched and merged instead of being skipped.

Today StreamFetcher takes a FetchStateCoroutine from the compose UI package as its client and calls WatchIcons.buildRequestJson to form the request arguments. It then invokes the client with the path and those arguments and treats the returned hash as a path segment. The add-on code therefore depends on UI types, and the load job stores no manifests at all. AddonStreamCollector, mergeCatalogs and the registrar are all being moved onto AddonRegistry, so StreamFetcher has to follow. Its client becomes a plain suspend (String, String) -> String, and the collector can pass AddonRegistry::postCatalogConfig straight in. Using a function type rather than another class keeps the fetcher free of any HTTP dependency and makes it easy to stub.

buildRequestJson needs to exist on AddonRegistry with the same (displayName, query) signature. I still need to check that it produces the same JSON the old helper did. A test should stub the client with a lambda and check three things: the path and JSON it receives, that the returned hash ends up in the URL, and that a throwing client yields null.